In the mobile movie player, rewinding with the seek keys misbehaves. Rewinding from near the start of a video can land at a position before zero instead of stopping at the beginning. When the bound check does fail, the player jumps to the very end of the video. A rewind should never go past the start; it should clamp to position zero. Separately, the poster and logo image loading in the same screen uses calls with unclear names and casts. It should read as ordinary Glide loading with the same placeholders, so it is easy to maintain.

When the backward-seek counter fires, the handler reads the current position from `videoView` and tests `backwardSeconds + pos <= (int) videoView.getDuration()`. That is a forward-seek bound copied into the backward branch. It also mixes units: `backwardSeconds` is still in seconds there, and it is only multiplied by 1000 afterwards. Since the player seeks to `pos + backwardSeconds`, the count is probably kept negative, so the test is nearly always true. A large rewind from close to the start then asks for a negative millisecond position. In the rare case the test fails, the else branch seeks to the duration, sending a rewind to the end.

I'll compare in milliseconds: `backwardSeconds * 1000 + pos >= 0`. When that holds, I keep the existing scaling and the `seekTo(pos + backwardSeconds)`. Otherwise I seek to 0. I could clamp with a single max expression instead. But keeping the same if/else shape as the forward branch keeps the two directions easy to compare. The exact-zero case belongs to the normal branch and lands on 0 either way. The lines after this already clear both counters and direction flags, and I am not changing them.

The image code wraps a loader in casts through calls whose names say nothing: `c_2.a(...)`, `.a(url)`, `.b(placeholder)`, `.a(view)`. I'll switch to `Glide.with(...).load(...).placeholder(...).into(...)` and change the import. Each case keeps its placeholder: `placefinal` for the live poster, `placeholderblue1` for the VOD logo. When there is no logo extra, the drawable resource is loaded directly. I still need to confirm the Glide dependency is declared in the build. A test should cover a rewind larger than the current position and check that it seeks to 0, never to the duration. It should also cover a rewind inside bounds and check that it lands at `pos + seconds*1000`.